The catalog tests overlap and some of them check too little. The category screen's search button is covered by its own test, apart from the product list tests that already drive that button. A sorted-all-products test repeats what the sort test covers. The search-text test only checks the fragment's stored query, not that the backend request actually carries it. The empty-list test depends on catalog state it does not set up itself. I want fewer, stronger tests. Each should set up what it needs and assert the real request or intent, so a regression fails loudly.

In the product list tests, the search helper starts a CommonCategoryActivity for a category and clicks the search button. It then feeds the criteria back as a result to whatever activity was started next, without checking which activity that was. A separate test elsewhere opens the same screen only to check that the started intent targets IntegrationSearchFilterActivity and carries the categoryId. I fold that check into the helper. It reads the intent, asserts the component class name and the categoryId extra, then replies to that same intent. That gives one flow instead of two half-flows, and every search test now also proves the button targets the right screen with the right category.

cat24_searchText asserted only that the fragment's query was "boot". I add an assertion that the last recorded request's parameters start with "query=boot&", so the text really reaches the backend's list call. cat24_allProductsSorted only read sortType back for the "all" collection. The sort test just above it already checks that the request contains "sort=PRICE", so I drop it rather than strengthen a duplicate.

cat24_productNotReturnedLeftOut used open(). That probably leans on catalog data that earlier tests or the shared setup left behind. The Catalog reset no longer clears Category, Product and config records, so I can't trust that state. The test now creates category "7" itself and hosts a BaseListFragment with that categoryId. The until helper now asserts its condition after waiting, so a timeout fails instead of passing silently. The empty-view check still follows the two-request wait. Other tests that call open() or rely on cleared Realm data still need a look, since nothing wipes the catalog between them now.